The ticket-info screen in the community module still calls a toast helper from a separate helper package, and it uses a status-bar method name that the other screens no longer use. Other activities are moving to one shared toast utility and one status-bar color call. This screen should do the same. It should show the same validation messages and set the same status-bar value, so that the codebase has one consistent set of utilities that keep compiling as the old helpers go away.

Right now the activity imports ToastUtils from app.helper.common.util and calls showToast for each of its validation messages. Those are the "please complete the info" prompt, the quantity-must-be-positive check, the per-person limit exceeding the total, and the group-buy price check for type 1. In onCreate it calls StatusBarUtils.setStatusBarMode(this, 0). Across the other activities the same kind of helpers go by several names: show, a, setStatusBarColor, setStatusBarStyle and StatusBarHelper.setColor. The related screens are being moved onto com.blankj.utilcode.util.ToastUtils.showShort and StatusBarUtils.setColor. If this file stays on the old helper, the project keeps a parallel utility package, and it probably breaks once that package is dropped.

The fix is mechanical. I swap the import for the blankj ToastUtils, replace each showToast with showShort, and replace setStatusBarMode with setColor, keeping the argument 0. I could add a local wrapper around the toast, but that would just bring back the same indirection, and the sibling files call the library directly. I keep every message string, condition and early return as it is. That covers the <=0 quantity check, the num_limit greater-than-total comparison, and the pintuan price being empty or <=0. The Integer.parseInt and Double.parseDouble calls still throw on non-numeric input, as the quantity comment already says for parseInt. This change is not the place to alter that.

I still need to check that setColor(this, 0) gives the same status-bar result that setStatusBarMode gave, since a mode and a color are different ideas. I also need to check that showShort matches the old toast duration. A test, or a manual pass, should confirm four things: each invalid input shows its exact message, the screen stays open after the early returns, type 1 shows the group-buy price row, and the status bar looks unchanged.